The passenger map has no way of knowing whether the bottom sheet over it is fully expanded. The sheet's view model only adjusts map padding and ignores the Expanded stage. The map side needs to know about expansion as well, so that map behaviour, such as the centre pin shown while picking a place, can react to the sheet covering the map.

Today `onEvent` in `PassengerMapSheetViewModel` handles `SheetEvent.StageChange` only to update padding. Collapsed and Medium set it, and Expanded is deliberately skipped so the map keeps its last padding. Nothing records the expanded state anywhere. The `PassengerMapService` interface is gaining `setBottomSheetExpanded` and `isBottomSheetExpanded`, backed by a `MutableStateFlow` that starts at false. The view model therefore has to report every stage change, writing true for Expanded and false for every other stage.

The view model holds only `mapPaddingStore`, so I cast it with `as? PassengerMapService` and avoid adding a new constructor dependency. If the injected store is some other type, the call does nothing, which is acceptable. I report before the padding `when` so the existing padding behaviour stays as it is, Expanded still being ignored for padding. A test should check that an Expanded event sets the flag to true, that Collapsed and Medium set it back to false, and that padding is unaffected.